Some local variables in the video download screen have names that mislead the reader. A boolean read from the "isDownloading" preference is called `intDownloading`. A `VideoInfo` result is named after the lookup method that returned it. The activity manager and the dialog builder are locals but carry an `m` prefix, as if they were fields. Anyone checking the resume logic or the dialog setup has to stop and work out what these names mean. I want clear, accurate names for these locals and no change in behaviour, matching the naming clean-up in the neighbouring player and click-listener classes.

In `onResume` the activity reads two preferences. The value of "isDownloading" goes into a local called `intDownloading`, even though it is a boolean and not an int. That local, together with `isWillStop` and the dialog state, decides whether `showDownloadDialog` runs. If it does not, a pending `willStopDownload` finishes the activity instead. The misleading name is the second thing a reader meets in that condition, so it costs the most. I will call it `isDownloading`, which matches the preference key and sits naturally beside `isWillStop`.

In the loop that prunes `downloadList`, the `VideoInfo` returned by `source.findByMd5(...)` is stored in a variable that is also called `findByMd5`. As a result, `findByMd5.getName()` reads like a method call chain rather than a value access. I will rename it to `video`. The loop logic and the existing note about `remove(Object)` stay exactly as they are. This task covers naming only.

In the dialog method, `mAm` and `mBuilder` are locals, yet the `m` prefix suggests member fields. I will rename them to `activityManager` and `builder`. Every use has to move with them: the `getRunningTasks(1)` call, `setTitle`, `setView`, `setNegativeButton` and `create`. The method also mixes the static `DownLoadVideoSourceActivity.context` with a parameter that is itself named `context`. That is confusing, but the existing comment already explains it. Renaming the parameter would mean touching the signature, so I am leaving it for now.

I am choosing plain renames over anything larger, such as extracting the resume condition into a helper. The goal is readability with zero behavioural risk, and a rename keeps the change easy to review. The sibling classes are getting the same treatment. `paramBundle` becomes `savedInstanceState`, `paramMediaPlayer` becomes `mp`, `localIntent` becomes `intent`, and `str` becomes `videoFileVersion`. This file should follow the same conventions.

The one real hazard with renames is shadowing or colliding with existing names. Before renaming, I need to confirm a few things. First, that the class has no field called `isDownloading`, because the new local would hide it inside `onResume`. Second, that there is no field called `builder` or `activityManager` that the dialog method reads. Third, that no other local named `video` already exists in the scope of the pruning loop. Java rejects a duplicate local in an enclosing scope at compile time, so a clash there would show up at once. Silent shadowing of a field would not show up, so I will check that by hand. The log message in `onResume` builds its text from the renamed local. The printed text "isDownloading=" is a literal and does not change.

Since behaviour must not move at all, the main check is that everything compiles and `onResume` still takes the same branch for each combination of inputs. A useful test drives `onResume` with "isDownloading" true and "isWillStop" false and no dialog showing, and expects the dialog to appear. It should also cover "isWillStop" true with `willStopDownload` set and expect the activity to finish. For the pruning loop, a test should confirm that a video already present locally is still removed from `downloadList`.